The permission screen and the application setup call app-level helpers (storage-permission check, notification-channel creation, unstable provider client acquisition) through `MaterialShapeUtils`, a class from the Material Components library namespace that has nothing to do with these jobs. The app should rely on its own helpers instead, so behaviour doesn't depend on a misplaced or changing library class.

`AddPermissionActivity` checks `MaterialShapeUtils.hasStoragePermission(this)` in both `onCreate` and `onResume`. When permission is granted, it starts `DocumentsActivity` and finishes. When it isn't, the branch is empty. The storage-permission check belongs with the app's own misc helpers. I'm adding `hasStoragePermission` to `Utils`, which checks every entry in `BaseActivity.storagePermissions` with `ContextCompat.checkSelfPermission`. Both call sites then switch to `Utils`, the import changes, and the control flow stays exactly as it is.

The same cleanup applies to `DocumentsApplication`. Its three notification channels go through a new `Utils.createNotificationChannel`, which is still guarded by `hasOreo`. The provider client comes straight from `resolver.acquireUnstableContentProviderClient`. Any other remaining references to `MaterialShapeUtils` probably need a look too.

The edge case to watch is the `all` semantics: one missing permission has to keep the user on the screen. A test should pin that down, along with redirection when every permission is granted, on both first launch and resume.